The personal profile repository exposes the stored personal profile and the acting profile through getter functions whose LiveData types claim a value is always present, even though both can be empty. We want these exposed as observable properties whose types admit null, so callers handle the empty case honestly.

Today EditUserViewModel reads personalProfileRepo.getStoredPersonalProfile().value once at construction and casts it to PersonalProfileModel?. After a successful fetch it reads getActingProfile().value and changes nothing when that is null. The interface declares these as LiveData<PersonalProfileModel> and LiveData<Profile>. That hides the fact that there may be no stored or acting profile, so some callers add their own cast or null check. I am turning both into read-only properties, storedPersonalProfile as LiveData<PersonalProfileModel?> and actingProfile as LiveData<Profile?>. They still expose LiveData rather than MutableLiveData, so callers can observe but cannot post.

In this view model the change is only at the two call sites. The existing nullable cast and the null check on actingProfile stay as they are. The other users of the old getters have to move over too: PersonalProfileViewModel, NewPostViewModel, RemoveAccountViewModel, ArtistProfileViewModel, BandProfileViewModel, FestivalProfileViewModel, OnBoardingNotificationSettingsViewModel and MainActivityViewModel, along with the repository implementation. PersonalProfileViewModel still declares its exposed types as non-null, which probably needs a look. A test should check that the edit flow leaves the name unchanged when there is no acting profile.